Each QR form screen (ME Card, Facebook, Wi-Fi) wires its back button to its own near-identical back listener. Maintaining these copies is error-prone. The back action should behave the same across the forms, with one shared listener instead of one per screen.

In MeCardForm the back image gets a BackClickListener2 built with the activity. FacebookForm uses BackClickListener and WifiForm uses BackClickListener3. All three appear to do the same job, which is clearing form state and finishing the activity. I want a single ClearAndFinishClickListener that takes the activity, and I want every form to use it. I am choosing a shared class over a method on a common base activity because the forms already pass themselves into outside listener classes, so this follows the existing pattern. I still need to check whether the old listeners differ in what they clear before I delete them, and whether other forms use them too.

The ColorAdapter inner class also gets a public reference to its enclosing form. That way listeners constructed with the adapter can reach form state without relying on the hidden outer reference. The same is done in the other forms, along with a renamed Wi-Fi color listener. A test should check that pressing back clears the fields and finishes the activity.